The rewarded-ad listener callbacks have misleading names. The "ready" callback fires when no ad can be shown. The "failed" callback fires when the ad is shown. The "error" callback delivers the earned reward. Callers have to know this mismatch to react correctly. The callbacks should be named for what they actually signal.

Right now, when the full-screen rewarded ad appears, AdMobProvider calls onRewardedFailed. In onUserEarnedReward it passes the reward amount and type to onRewardedError. When there is no loaded ad, or no usable activity, it calls onRewardedReady. The behaviour is already correct; PridaZaFragment treats onRewardedReady as "can't show" and onRewardedFailed as just a log line. Only the names lie. Calling the existing methods in different places would break these consumers. So I'm renaming the RewardedListener methods in AdsManager instead: onRewardedUnavailable, onRewardedShown, and onRewarded(int amount, String type). onRewardedVideoAdClosed and getContext stay as they are.

Every implementer has to follow the rename. That covers PridaZaFragment and the anonymous listener in AdsManagerTest, and I still need to search for any other implementations. Both unavailable paths must use the new name. That includes the one that retries loadRewarded when a context exists. The test should record "unavailable", "shown" and the reward amount and type, and confirm that each fires in the same situation as before.